ParameterCheck carries needless temporary variables. isPkSet keeps a Boolean flag that it assigns only so it can return it, and isGetterValueNull stores the getter result and then branches through an if/else with its own flag. The file should read plainly, as part of a wider cleanup of redundant locals across the framework. Behaviour must not change.

Right now isPkSet declares a Boolean setFlag as false. It sets the flag and returns it in two places: false when dmo is null, and true once a field's getter returns a non-null value. After the loop it returns the flag, which is still false there. isGetterValueNull builds the getter name as "get" plus the capitalised field name and invokes it. It then holds the result in a local and returns true when that is null. Otherwise it sets an isNull flag to false and returns that. Every assignment feeds straight into a return, so the locals add nothing. I am returning the literals directly and collapsing the getter check into a single comparison with null. This matches the same tidy-up I am doing in TableMap, TormInterface, FileUtils, BaseTag and TormProviderClass.

The return type stays Boolean, so the literals autobox as before. The reflection exceptions still propagate from isGetterValueNull to the existing catch in isPkSet, so error handling is the same. A test should check three cases: a null dmo gives false, a primary-key field whose getter returns non-null gives true, and all-null key getters give false.